Several comments in FlipCardKt, the flip-card composable, refer to calls by short, unclear names such as e(), C(), w(), y(), z(), b1_2(0) and m_2.c(600, 6, null) that appear nowhere in the code they describe. One also points to "the check at line 68", which breaks as soon as the file moves. The animation-spec comment even gives arguments that disagree with the tween call beside it. Readers cannot match these comments to the code. The comments should name the real calls and values so the composable's skip, spec-selection, applier and restart logic can be followed without guessing.

The function's comments explain its composer bookkeeping. The dirty flags get 4 or 2 depending on whether the composer reports `flipped` as changed, plus a constant 384. The body is skipped when the masked flags equal 9362 and the composer is skipping. The animation spec is picked from `isDirectionTowardsForward`. A null applier leads to `invalidApplier()`. The restart lambda is stored only when the restart group returns a scope. The logic itself is fine. The trouble is that each comment names calls like e(), C(), w(), y() and z(), and these match nothing in the statements beneath them. Someone reading `restartComposer.changed(flipped)` next to a comment about e(flipped) has to guess that they are the same thing.

The spec comment is worse than unclear. It says FALSE uses m_2.c(600, 6, null), but the code calls `AnimationSpecKt.tween(600, 0, EasingKt.getFastOutSlowInEasing())`. The second argument and the easing both differ from the comment. The TRUE branch constructs `new SnapSpec<Float>(0)`, not a b1_2(0). I'll make the comment match the code, not the other way round. The code is what actually runs and determines the behavior, so the comment has to follow it.

I'll rewrite each comment to name the method actually called on the composer: `changed`, `skipToGroupEnd`, `getSkipping`, `getApplier` and `endRestartGroup`. I'll also replace "the check at line 68" with "the check below", since a line number goes stale with any edit above it. The guard comment before the first node still says the same guard repeats before every node opened later. I'll keep that claim, since I'm only renaming the call in it. I won't restructure the guards or pull them into a helper. That would change code in a composer-driven function where group ordering matters, and what's needed here is only accurate prose. Some rewrapped lines move a word onto the next comment line. Nothing else in the file needs to change with it.

Since no statement changes, behavior is identical, and a build that compiles the file is the main check. If the project has a UI test for the card flipping, it should still pass unchanged. Beyond that, I'll reread each new comment against the statement under it, especially the tween arguments and the 9362 mask condition, to make sure the names and numbers agree.